The web scoreboard screen no longer works against the shared web page component. Its parameter names and state callback have changed, so the widget page fails to build or open. It should load the event's widget address again, hide the loader once the page finishes, let the page's script switch scroll interception, and fall back to the old scoreboard when loading fails.

ScoreboardContent still calls WebPage with title, onViewClientListener, javaScriptInterface and enabled. The WebPage in app.howitworks now takes url, onStateChange, jsBridge and interceptScroll, and its callback reports a nullable WebView plus a PageState instead of the old WebViewState. So I rename the arguments. The view model's title flow already holds the widget's address, so it becomes url, and enabled becomes interceptScroll. I also retarget WebViewStateListener to (WebView?, PageState), mapping PAGE_STARTED and PAGE_FINISHED onto isLoading. RECEIVED_ERROR keeps calling showOldScoreboard and leaves isLoading alone. The remembered listener and the per-composition ScoreboardJsInterface stay as they are.

The loader's AnimatedVisibility sits in a Box inside a Column. The scoped overloads could probably win resolution there. I call the top-level function by its full package name and drop the import, so the standalone version that takes AnimatedVisibilityContent is used. A Robolectric test should check four things: the WebView loads the view model's address, onPageFinished clears visible, the "Android" interface's tabSelected(false) turns enabled off, and a main-frame HTTP error sets oldScoreboardShown. Frames need to advance manually, because the loader animates without end.